The goods grid adapter, along with several sibling adapters, still extends and implements the list library through short, unreadable names (the base adapter as c, the load-more interface as d, the bind override as c, the context getter as e). This makes the adapters hard to read and maintain. It also keeps them tied to those odd names rather than the library's public API, which other adapters and library updates expect. The adapter should use the library's normal public types and methods and keep its current binding behaviour.

Today GoodsAdapter extends a class imported as b.a.a.a.a.c and implements b.a.a.a.a.a.d. It overrides a bind method named c(BaseViewHolder, Object) and calls e() wherever Glide needs a context. The viewholder it binds is already imported from com.chad.library.adapter.base.viewholder. So these short names are probably the same BaseRecyclerViewAdapterHelper library under unreadable aliases: c matching BaseQuickAdapter, d matching LoadMoreModule, c matching convert, and e matching getContext. The clearest route is to point the imports at those public types, rename the override to convert, and replace each e() with getContext(). I should not wrap the old names in a local shim, because that keeps the unreadable layer alive.

The binding logic itself should stay as it is. That covers the cast to ClassBean, setting the goods value, the main image with its picture_loading placeholder and defult_goods error drawable, and the blurred background built with GlideBlurTransformation. The blur transformation needs a context argument, so every e() must become getContext(), not just the one in Glide.with. The @Override annotation guards the rename: if convert does not match the base signature, the build fails instead of quietly never binding.

The same rewrite has to happen in the sibling adapters that use these aliases, such as GoodsRowAdapter, IntegralGoodsAdapter, MyIntegralExchangeAdapter, AchievementAdapter and FriendApplyAdapter. MyIntegralExchangeAdapter also reads preferences through an obscure helper, which should move to SPUtils.getInstance().getString. Any callers that use the old short method names on these adapters still need a check. A test should bind a ClassBean and confirm the value text, the image loads and the blur background are set as before, and that load-more still works where LoadMoreModule is implemented.